Opening the public profile of a member whose role is set to "-1" does not behave correctly. The role field's choice index is negative and is not rejected like an index that is too high. The profile should open normally, show the member's name and other fields, and leave the role out rather than show a choice label such as "Crew".

Today `GBPublicProfileFieldBasic` parses the field's data as a choice index. Data that cannot be parsed logs the error and leaves the index at 0, so the first choice is shown. An index at or past the end of the choices from `Settings.getGbsettingsSectionsFieldsChoices` returns early and leaves the text unchanged. A negative index such as "-1" passes that check, and the comment says so outright: it is not caught. It then probably goes on to index into the choices array and fails, breaking the detail screen. I extend the existing early return to also cover `indexPosition < 0`. That way a negative value is handled exactly like an out-of-range one: the text stays unchanged and no label appears. The other option would be to clamp it to 0, but that would wrongly show the first choice as if it were the real role.

The test sets user 1002's intern role value to "-1" through the backend's updateUser endpoint. It then opens the "members-no-role" section and taps "Bob Durand". It pins three things: `ProfilPublicDetailActivity` is the current screen, the texts include "Bob Durand" and "Sound engineer", and "Crew" is absent. The comment in the field class also needs updating to describe the new bound.